Several names in the dialer theming and ad code say nothing or mislead. The settings screen has a receiver named only by a trailing "2", although its job is to open the customization screen picked through the fullscreen ad flow. The border-shape value is held in variables named "shape2", "intent_drawableResource" and "border_position", although it is a drawable id, not a position or an intent. The ad-priority helper is called "random" although it is a round-robin counter. I want each of these named for what it does, with behaviour left exactly as it is, so the code reads truthfully.

In DialerSettingsActivity there are two receivers. broadcastReceiver reapplies the theme when the package's ".USER_ACTION" broadcast arrives. broadcastReceiver2 is registered in onCreate under six separate filters, one per customization screen action, and unregistered once in onDestroy. The action only wakes it up. The screen it opens comes from Constant.IdentityOfActivity. The class Javadoc and the comment above the registrations both describe it by its numbered name, which tells a reader nothing about its job.

The theme-applying code in the same activity reads the stored "Dial_Theme_Btn_Border_Shape" int into a local called shape2. It sets that id as the background of every border layout. It then compares it against the first six entries of Constant.borderShape to pick a matching fill drawable for each fill layout. There is no first shape for this to be the second of, so the "2" is noise. PhoneDialerFragment runs the same logic under the name intent_drawableResource, which wrongly suggests the value came from an Intent. ChangeButtonShapeActivity keeps the last pick in a field called border_position, but what it stores is Constant.borderShape.get(n), a drawable id, which is then written under the shape key. Its own Javadoc already says so. In Dialer_Manage_Ads_Class, getRandomNumber increments DialerAppConstants.AdsPriority and wraps at i, so it is a rotation. The call site needs a comment just to warn that it is not random.

I am keeping this a pure rename. The code invites bigger cleanups, and I am not making them here. Those include folding the six identical registerReceiver calls into a loop over the action suffixes, replacing the six if-blocks that map border shapes to fill shapes with an indexed lookup, and sharing that mapping between the activity and the fragment. Each of those touches control flow. Mixing them into a naming change would make it harder to confirm that nothing behaves differently. With the misleading names fixed, those later refactors become easier to review. In the ad class, the comment that says "rotation, not randomness" becomes redundant once the method name says as much, so I can trim it to just the sequence description.

The rename has to be complete at every site. In the activity, that means the six registrations, the single unregisterReceiver in onDestroy, the field declaration, and the two comments that mention the receiver. If I miss the onDestroy call, the build either fails or, if an old name lingered, the receiver would leak. The shape local appears in the border loop and in all six comparisons. The repeated registrations of one receiver instance are covered by the single unregister call, and that pairing must stay exactly as it is.

getNextPriority is public static and border_shape is protected, so both can be reached from other classes. I need to search the whole project for callers of getRandomNumber and for any subclass or same-package use of border_position and update them. Those uses probably exist only in the files I am touching, but that still needs a look. The stored preference key "Dial_Theme_Btn_Border_Shape" and the broadcast action strings must not change, or saved themes and the ad-flow broadcasts would stop matching.

A test should pin down that behaviour is unchanged. Each of the six actions should still reach the screen-opening receiver. Each stored border-shape id should still produce the same fill drawable. Calling the priority helper with 3 from a counter of 0 should still yield 1, 2, 0, and any value of 1 or less should always yield 0. A clean compile across the project is the main check that no reference was left behind.